Two job behaviours have no tests. First, opening the detail of a future job, which the app fetches through its own operation, is never checked. Second, when a driver taps a status the job can no longer move to, for example from a screen that went stale while the job advanced elsewhere, the service's refusal reason should reach the driver. Both need tests so they cannot break unnoticed.

The existing job-detail test covers an ordinary job of driver 101 ("5001", with its custom field and invoice total) and a job of another driver that is refused with ResultCode -3. General.GetJobDetail takes a second argument that probably selects the kind of job or operation, and nothing checks the future-job path yet. I will add one assertion that GetJobDetail("5002", 4, 0) returns a detail whose ResNo is "5002". That keeps it short and fits beside the other-driver case without a separate test. The fake service presumably already serves 5002 through that path, but I still need to check this.

For the status refusal I want a real stale-screen case rather than a mocked bad response. I open 5001 normally, then build a second JobDetailActivity from the same intent. I expect openDetail leaves that intent on detailScreen, which I still need to confirm. Then I advance the first screen through "En Route" and "On Location", waiting on txvJobStatus after each tap so the steps do not race. The stale screen should still label btnStatus1 "En Route", and I assert that first so the setup is proven. Tapping it must show the service's text, "Res# 5001 cannot go from status 120 to 115.", and not a generic error. That text pins both the reason and the status codes the service reports.